The network optimise page does not show a real measured connection speed when it opens. It falls back to a random figure. The app should measure the speed in the background from startup, so the page can display the actual result as soon as it opens.

Today BaseApplication.onCreate initialises the SDK and then registers OutsideReceiver. Nothing in the startup path starts a speed measurement. When the network optimise page opens, there is probably no measured value ready, so it shows a fallback. I want startup to kick off NetSpeedDetector: first refresh its test URL, which the remote config's speedTestUrl probably supplies, then start the speed test. Measuring at startup rather than when the page opens means the result is likely already there when the user navigates to it. Calling refreshTestUrl before startSpeedTest matters, so the test uses the current URL.

One thing to look at is whether the SDK init stops early, as it does in tests with the hidden app key, and whether the config URL is still set then. A Robolectric test can serve a small file locally, 64 KB after a 200 ms delay, through RemoteConfig.config.speedTestUrl. It should then check that the page's displayed speed is below the random fallback range, which begins at 24576.